The OssApi interface annotates its token endpoints with unclear short names (f_2, t_2) and imports SerializedName from a renamed gson package. This makes the HTTP method and query parameters hard to read. The endpoints should use the standard Retrofit and Gson annotations so the API surface reads plainly, consistent with the other service interfaces.

Today fetchToken and fetchTokenCall both hit "media/token". The method-level annotation f_2 sits where the HTTP verb goes, and parameters "code" and "media_type" are bound through t_2. The f_2 and t_2 names come from an rl package, and SerializedName comes from com.google.renamedgson. Nothing in OssApi says which verb or binding these are. The sibling interfaces take the same approach: f_2 with a path for GET, t_2 for Query, o_2 for POST, s_2 for Path, a_2 for Body, w_2 for Streaming, y_2 for Url. So I'm mapping f_2 to retrofit2.http.GET and t_2 to Query, and switching the import to com.google.gson.annotations.SerializedName.

The paths, parameter names and return types stay as they are: d_2<Data<OssToken?>?> and Call<Data<OssToken?>?>. I'm leaving sl.d_2 alone, since it's a return-type wrapper and not an annotation. Other API interfaces get the same edit so no file still imports from rl. A test should confirm that both methods issue a GET to media/token with code and media_type as query parameters, and that OssToken still deserializes through its SerializedName fields.